The troubleshooting screen's "next" handler passes a raw integer as an intent flag when it opens the summary page, and a comment has to explain what the number means. The code should say directly which flag it uses, so readers don't need to decode magic numbers.

In the case 1 branch, TroubleShootNextClickListener builds an Intent for SummaryPageActivity and puts "0" under "Data". It then calls addFlags(67108864) and adds a comment explaining that this value is FLAG_ACTIVITY_CLEAR_TOP, which closes activities above an existing summary instance. The number is correct (0x4000000), but it is opaque, and the comment has to make up for that. I will pass Intent.FLAG_ACTIVITY_CLEAR_TOP instead. Intent is already used in this file, so I probably need no new import. The comment stays, but it drops the numeric value and keeps only the purpose.

Runtime behaviour does not change: the same flag value, extra, transition and finish() apply. Sibling listeners (WhiteAmberNextClickListener, OpenLoginClickListener, ResetToLoginClickListener2) use the same raw flag, so I am cleaning those up together with similar literals elsewhere for consistency. A test could check that the started intent carries FLAG_ACTIVITY_CLEAR_TOP and Data "0".